The download listener base class in com.mx.zendezo is called DownloadListener2, a name whose trailing "2" is unclear and suggests a second or interim version. Callers across the library and app have to use it. It should be called plainly DownloadListener everywhere it is used.

In TaskQueue, the enqueue path reads the callback from the DownloadEntityHolder into a raw DownloadListener2 local. It calls onFailed on that local when validateEntity rejects the entity. The type has no sibling "1" that I know of. So the suffix only adds noise to every signature: DownloadManager.download and checkArguments, the holder's field, getter and setter, BroadcastControl's lookup loop, and the app-side listeners in ThemeDownload, MusicRecyclerView, DownMP3ClickListener and UpgradeDialog.

I am doing a straight rename of the abstract class rather than adding a subclass or alias. An alias would keep both names alive. This is a pure rename with no behavior change, so the null-callback assumption in TaskQueue stays as it is. Every import and every anonymous subclass has to move together, or the build breaks. The raw-type uses in TaskQueue and BroadcastControl stay raw. DownloadManagerTest's Calls listener has to extend the new name. Its recorded callback order should still pass unchanged, which confirms nothing else moved.